The call sites for SocialActivityNavigator and CaffeineTitleAppBar use parameter names that differ from one screen to the next. For example, one caller passes onActivityClick and another passes launchStage for the same callback. HashtagFragment's names do not match the current signatures, so the screen does not compile. Every caller should use one consistent set of names so the hashtag screen builds and behaves the same as the other feeds.

HashtagFragment builds its SocialActivityNavigator with named arguments onActivityClick, onActivityOverflowClick, onUserAvatarClick, onTagClick and onTopCreatorsSeeAllClick. It passes onNavigationClick to CaffeineTitleAppBar. The other callers each use their own different names, such as launchStage, navigateToUser, onBackClicked and onSocialActivityClicked, for the same slots. The navigator and the app bar probably each have one fixed signature, so these mismatched names are compile errors, and the callers cannot all be correct. The shared set the other screens are adopting is onSocialActivityTap, onReportActivityTap, onCreatorTap, onHashtagTap and onSeeAllCreatorsTap, with onBack for the app bar.

I am keeping named arguments and only renaming them, not switching to positional ones. Positional arguments would hide mistakes when two callbacks have the same type. The mapping stays as it is: socialActivityClicked, reportActivity, userAvatarClicked, hashtagClicked and seeAllTopCreatorsClicked stay in their slots, and the back action still pops the nav controller. The hashtag share button stays unchanged. Callers in other places, including FullScreenProfileFragment, SectionFragment, SearchViewModel and SheetView, need the same renames. A UI test should check that a tap on an avatar, a hashtag or the see-all control reaches the expected view-model method, and that back pops the stack.